The abstract document class that resources point back to sits in the app package under the vague name Document2. That package already imports SvgSource and ImageResource from the resource package, while those classes import it back, so the two packages depend on each other. The class should move into the resource package under a name that says what it does, and SvgSource and ImageResource should use it without a cross-package import. Its content accessors should also read clearly as model accessors.

SvgSource keeps a back-reference to its owning document in the protected field content, typed as lorrodor.common.app.Document2. It takes that reference in its File, InputStream and name-only constructors and returns it from getContent(). Document2 in turn imports SvgSource and ImageResource from the resource package, so the two packages form a cycle. The name Document2 also says nothing about the class's role. I am moving the class into lorrodor.common.resource as ResourceLocator. Once it shares a package with SvgSource, the Document2 import goes away and needs no replacement. I change the field type, the three constructor signatures and the getContent() return type. I leave the field named content and keep getContent(), so callers of SvgSource only see the new type.

Renaming the class forces other changes. ImageResource's constructors change the same way. ResourceLoader's load and openStream, and ArchiveLoader's load, loadDescriptor and parse, now name ResourceLocator and import it from the resource package. I am also renaming the locator's own abstract setContent/getContent to setModel/getModel, so they are no longer confused with SvgSource.getContent(). That means every subclass and every caller of those two methods needs updating, and I still need to search the rest of the project for them. The main risk is that the rename breaks compilation somewhere, so a full build is the first check. A test should then construct an SvgSource around a concrete ResourceLocator and confirm getContent() returns that same instance. It should also confirm that a loaded document's getModel() returns the object that was parsed.